The game-config screen no longer fits the home screen it lives in. The base fragment's lifecycle hooks and the bottom-bar measurement have new names, and the saved-config list now has its own adapter. This screen still uses the old names, so it does not build or take part in back handling, view creation and language refresh. It also always opens on the discover tab. The home screen's DIY tab needs it to open directly on the game-type grid, without flashing discover first. Opening from anywhere else should keep today's behaviour.

Right now GameConfigFragment overrides isBackHandled, initView and updateTexts. It lays out its ListView against bottomInset and builds its saved-config list with ItemListAdapter. Through ItemListAdapter.OnItemActionListener it receives DelItem and Click actions. The base fragment now names those hooks onBackPressed, createViews and refreshText, and it exposes the bottom bar as bottomBarHeight. HistoryFragment is being moved to the same names. This screen has to follow, or its @Override methods no longer override anything and the home screen never calls them.

The adapter swap is mechanical but touches several places. The implements clause, the gameCfgAdapter field type, the construction in createViews, the onItemAction signature and both ItemAction comparisons move from ItemListAdapter to GameCfgAdapter. The logic inside stays as it is. Events from any adapter other than gameCfgAdapter are still ignored. DelItem still goes through the prompt view and is dropped when there is none. Click still calls openGameCfg with the config's game model. GameItemAdapter keeps its separate onGameItemAction path.

The new requirement is the starting tab. View creation ends with selectTab(this.discoverBtn.index), so discover always comes first. The call has to stay last, because updateListView needs both adapters and the ListView to exist. One option is to let the home screen call selectTab(3) after creation. That selects discover first and then switches, so the list is filled twice and discover can flash on screen. Instead I'm adding a public int the owner sets before the views are built. It defaults to 0 for discover and can be 3 for the game-type grid, and creation finishes with selectTab on that value. A plain public field fits how this class already exposes its state. A constructor argument would force changes at every place the fragment is created.

For edge cases: leaving the default at 0 keeps every existing caller on discover. That holds only if discoverBtn.index really is 0, which I should confirm before relying on it. The value is read once, during view creation, so setting it afterwards has no effect; the owner has to set it before the views are built. devListBtn carries extra 3, but the class comment says the device-list button opens ActDevList rather than selecting a tab. I need to check that selectTab(3) shows the game-type grid and does not launch the device list.

Outside this file, the home screen's DIY tab has to set the starting tab to 3 before the fragment builds its views. It also has to call the fragment through the renamed hooks. BaseFragment presumably declares the new names and bottomBarHeight already, and I should check nothing else still calls the old ones. The list frame becomes h - (2t + b/2) - (bottomBarHeight + b). That is the same formula as before with the renamed measurement, so the layout should not move.

Tests can build on the config-screen rig. One should open the fragment with the default and check that the ListView shows gameCfgAdapter's content. Another should set the starting tab to 3 before creation and check that the game-item rows show immediately. A third should confirm onBackPressed returns false. Routing tests should show that a DelItem with no prompt view deletes nothing, that Click opens the config screen, and that actions from a different adapter instance are ignored. A language-change test should call refreshText and check that the discover button picks up the new string.